DungeonScreen's accessor for the dungeon's translated name is called processPlayerInput, and its floor-changing methods are called handleTrap and applyPeriodicEffects. None of these names say what the methods do. Rename them so callers such as Events read correctly, with behaviour unchanged.

Events keys its floorLevels map by whatever DungeonScreen.processPlayerInput() returns. That method only returns the name2 field, which loading fills from the XML root's "name" attribute after translation. The announcement on entering a floor also uses name2. So getFloorLevel(DungeonScreen) and updateFloorLevel look like they are consuming input when they are really reading a dungeon name. I'm renaming the field to displayName and the getter to getDisplayName. I'm also renaming handleTrap and applyPeriodicEffects to goToPreviousFloor and goToNextFloor, since their bodies step to the previous or next floor. I'm not adding a new method and keeping an alias, because that would leave the misleading name in place.

Behaviour has to stay identical. The same key is stored, so updateFloorLevel still keeps the highest level: it writes only when no level is stored or the new one is greater. Every caller of the old names needs updating, which probably includes other files. The AppJobsTest assertion that compares the current screen's name with the translation of "슬픔의" should switch to getDisplayName and still pass.